In the GameView image loading code, the score, win, pause and ready images are sized with expressions that put an explicit (double) cast on screenWidth and screenHeight before multiplying by a fractional factor. The cast adds noise to already long lines. These expressions should be simplified without changing any computed size, so that each image still scales to the same fraction of the screen.

Right now each resize call in the try block except the one for level wraps screenWidth or screenHeight in a (double) cast, multiplies by a double literal such as 0.2916666666666667 or 0.215625, and truncates the result back to int for ImageTools.resizeImage. The cast adds nothing. Whenever one operand of the multiplication is a double literal, Java's binary numeric promotion already widens the other operand to double. I'm assuming screenWidth and screenHeight are numeric fields, probably int, and that is worth confirming. Either way the product is computed in double, and the outer (int) cast truncates exactly as before. So dropping the inner cast leaves every width and height unchanged, including rounding toward zero.

I'm keeping the outer (int) casts, because resizeImage needs ints. I'm also leaving the long literal factors alone, since changing them could shift a pixel size on some screens. The level image passes screenWidth and screenHeight straight through and needs no change. The IOException handling stays the same, and nothing else has to change. A check that matters: for a few screen sizes, confirm that scoreHeader, win, pause and ready get the same dimensions as before. Screens where the product lands just below an integer are the ones to try, because truncation shows up there.